LoginActivity, like several other screens in the app, extends an opaque base class `m` imported from `d.b.a`. That name says nothing about what the screen inherits, and it ties the code to an unclear dependency. Every activity should extend the standard AndroidX AppCompat activity base, consistently across the app.

LoginActivity declares `extends m` with `import d.b.a.m`. The class keeps a `GoogleApiClient` and a `deviceId`, and it wires up Google sign-in, Volley requests and click listeners. I expect `m` plays the role of the AppCompat activity base, but the name is unclear and tells a reader nothing. The same pattern shows up in Splash, ContainerMain, SpinActivity, ScratchActivity, the history screens and others. ContainerMain also builds dialogs through `j`/`j.a`, which become `AlertDialog` and `AlertDialog.Builder`. The right fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. Keeping a local alias would only hide the meaning again.

For LoginActivity the swap only touches the import and the class declaration. Before dropping `d.b.a.m`, I still need to check that LoginActivity doesn't call anything that exists only on `m`. I also need to confirm the activity keeps an AppCompat theme in the manifest, since `AppCompatActivity` requires one. A test should launch LoginActivity and confirm it starts and reaches the Google sign-in flow the same way as before.